The Robolectric tests each fake a "new process" in their own way. SettingsDataTest reflects into the sInstance field of each database class. IncomingCallTest clears PhoneStateReceiver's listener by hand. BandLinkTest nulls a list of app statics. These copies drift apart, and each one resets only part of what a real restart would clear. So a test can pass only because state leaked from an earlier test. I want one shared way to simulate a process restart that every test uses, so that a test meaning "after the app restarts" really starts from only what was stored.

Right now SettingsDataTest has a private drop(Class) helper. It reflectively sets the static sInstance of SKBSettingsDatabase or SKBSettingAlarmDatabase to null, so that the next init opens the stored file again. It resets only the one class it is given. Anything else the app keeps in statics survives into the "reopened" state. IncomingCallTest and BandLinkTest each do their own partial resets: PhoneStateReceiver.phoneListener, the mInstance of SKBServiceCallBack and SKBProtocolDatabase, the activity contexts, and BaseActivity.actList. The shared AppHost already plays Android's part for these tests, so the knowledge of which statics die with a process belongs there, in a single static newProcess.

I prefer one all-in reset over a per-class helper. A restart drops everything at once, and a test that reopens only the settings database should not have to know which other singletons matter. Giving drop a list of classes would keep the same drift problem. Inside AppHost I can probably use Robolectric's ReflectionHelpers rather than raw Field access. Once that exists, the test methods here no longer need to declare throws Exception, and the java.lang.reflect.Field import goes away. BandLinkTest's static registered(...) helper, which IncomingCallTest borrows today, can give way to a shared registered-user setup on AppHost.

The edge case to watch is ordering. newProcess has to run after the writes and before init. Clearing the singletons must not delete the stored database files, because the whole point is that init then reads back what was written. The settings test should still pin down that profile registration, band registration and the device name come back from storage. The alarm test should still get exactly two rows back, with their days and the one-shot time. Both checks only hold if newProcess clears the in-memory instance but keeps the data on disk. I'll also update the class comment, which still speaks of a reopen, so it says what a new process reads back.